Each quiz test class repeats the same @Before block. It resets the business SDK, the MainActivity draw and progress statics and the fast-click timestamp, so the copies drift apart: some use raw reflection, some use ReflectionHelpers. I want one shared starting state so every test begins from the same baseline.

MinePagesTest's setUp calls XSBusiSdk.reset(), sets MainActivity.isAvailable to false, mNextLuckDrawNum to 5 and mProgressAnswerNum to 1. It then clears FastClickUtil's private sLastClickTime to -500 through java.lang.reflect.Field, which forces the method to throw Exception. MainPageTest and RewardFlowTest carry the same block. QuizPageTest does the same through ReflectionHelpers.setStaticField. When a new static needs resetting, every copy has to be found and edited, and one missed class leaks state between tests.

I'll put these steps in a single package-private helper in the test package, using ReflectionHelpers so no checked exception escapes and setUp no longer needs throws Exception. Each setUp shrinks to one call. RewardFlowTest keeps its activity build and fragment lookup after that call. The now-unused Field, FastClickUtil and ReflectionHelpers imports go from the test classes. The long -500L replaces the int -500 that setLong accepted, so the value is unchanged. The existing tests should pass unchanged, which confirms the baseline is the same.